The shared click listener that the list holders use for their row clicks is named ActivityDateClickListener. The name says nothing about what the class does: it dispatches row and button clicks by action code across several holders. That misleads anyone reading the holders. It should be renamed to describe its real role, and every holder that uses it should be updated, with no change in behaviour.

ActivityDateClickListener takes an action code, an owner and a data item, and branches on the action in onClick. Its own doc comment calls it the row clicks of the holders that are not routed through ClickActionListener. Nothing about it concerns activities or dates. In WorkExpViewHolder it is attached to the message button with action 9 and to editText with action 20. SkillViewHolder uses it with 15, passing a Context as the owner. ItemViewHolder uses it with 8, 10, 12, 13, 14, 17 and 19. I'll rename it to RowClickListener, which matches that comment, and leave the constructor and the when branches alone.

Splitting it into one class per action would be a bigger redesign. I only want the name fixed. Every import and every construction site in the three holders has to switch over together, or the build breaks. The ClickActionListener and ActionClickListener calls stay as they are. Nothing should behave differently. A compile, plus a quick check that one edit row and one message row still reach their branches, should be enough. I'll probably also search the project for any remaining references to the old name.